On a winning answer, the reward activities create a new text-to-speech engine every time, and they never release it. Repeated wins and leaving the screen leak engines. The spoken reward is English text, but the voice is whatever locale the engine defaults to. Engines should be released when replaced and when the activity is destroyed, and rewards should be spoken in US English.

In this activity, onClick1 builds a fresh TextToSpeech whenever perimeterA > perimeterB and assigns it to tts. An earlier engine from a previous win is simply overwritten without shutdown. Nothing releases the engine when the activity goes away, so the service binding probably leaks. onInit then speaks promptView through FormulaUtils.speakText without setting a language, so the English reward word is read with the device's default voice.

I'll shut down any existing tts before creating a new one. I'll add an onDestroy that shuts it down when it is non-null. In onInit, I'll set Locale.US right before speaking. Doing this there, rather than just after construction, matters because the engine isn't ready until initialization completes. tts can be null after a loss, since it is created only on a win, so both shutdown sites need the null check. The same pattern applies to the sibling reward activities, whatever their field names. A test should check that repeated wins leave only one live engine, that destroy releases it, and that speech uses US English.